The binding classes do not agree on which view-lookup helper they call. Some import ViewLookup from the views package, others import it from a separate viewlookup package, and another refers to ViewFinder with a doubled qualifier. This user detail binding is one of those still on views.ViewLookup. The result is a binding layer that resolves its child lookups through different class names and packages, so it fails to build or quietly depends on duplicate helpers. Every binding should use one shared lookup helper in the views package, with unchanged binding behaviour.

UserDetailBinding's bind method first checks that content_layout is present among the root's children. It does not keep that child. It casts the root to LinearLayout and then looks up user_layout, text_first, text_second, text_third, text_fourth and divider in turn. Before each lookup it sets i to that id, so the exception names the first missing child. Every lookup goes through ViewLookup.findChild from the views package. Nothing about that sequence is wrong. What is wrong is the name it depends on. SettingsBinding4 and CommentTextBinding import the same kind of helper from viewlookup, UserFooterBinding uses views.ViewLookup, and UserItemBinding writes ViewFinder.ViewFinder. These bindings should share one helper, not several similar ones.

I am settling on views.ViewFinder as the single name and repointing the import and every findChild call here to it. I could keep ViewLookup and make the others follow it, or leave a forwarding alias. But UserItemBinding is already moving to views.ViewFinder, and a second class with the same job would drift over time. The call sites stay the same apart from the class name, so the lookup order, the i bookkeeping and the root being passed twice all stay as they are. One thing I still need to confirm is that ViewFinder.findChild has the same (id, view) signature and return type that these casts expect. SettingsBinding4 assigns the result with no cast, which suggests it is generic. UserItemBinding calls findChildViewById, so both method names probably have to exist on ViewFinder, or that file needs a look.

After this, I search the project for any remaining ViewLookup references, including the viewlookup package, and remove or migrate the old helper. A test should bind a complete layout and check that getRoot() and contentLayout are the same view. It should also bind layouts that each miss one child and check that the exception names that child's id, starting with content_layout.